The participants dialog no longer matches the shared fragment-manager helper and content-view APIs, which were reworked project-wide. It needs to build again and keep its behaviour: the invite dialog still opens under its class-name tag, and the participant list still reacts to meeting-lock changes.

`ParticipantsDialog` calls `mContentView.setPopupVisible(isShow)` and hands the invite dialog to `getParentFragmentManagerHelper().showDialog(frag, InviteInMeetingDialog.className)`. In the helper, `showDialog` now appears to mean something else. Elsewhere it replaces a plain `show(controlSystemFragment)`. The class-based variant moves to `showDialogFragment`. So keeping the two-argument `showDialog` call is a risk: it either stops compiling or binds to the wrong method. I'll switch to `showDialogWithTag` so the dialog is still registered under `InviteInMeetingDialog.className`. That tag probably matters for the lookup that finds an existing instance before a new one is created.

For the content view, the popup hook appears to be replaced by a lock-change notification, so I'll call `mContentView.onMeetingLockChanged()`. This leaves `isShow` unused in that method. Its callers and the view's handling of the current lock state still need a look.

A test should check two things. Tapping invite adds exactly one `InviteInMeetingDialog` with the expected tag. Toggling the meeting lock with the dialog open refreshes the list, and does nothing when `mContentView` is null.